When the app relaunches itself through its own launcher entry, screens already in the task can survive. The user may then land back on stale activities instead of a fresh start. A relaunch should always begin from a clean task, with nothing left over from before.

ActivityLauncher builds the launch intent from getLaunchIntentForPackage for the context's own package name. It adds NEW_TASK so any context can start it, RESET_TASK_IF_NEEDED, and NO_ANIMATION, then calls startActivity. With those flags, if the task already exists, Android may just bring it to the front with its current back stack. RESET_TASK_IF_NEEDED only resets the task in certain cases, so it does not reliably finish what is already there. That is why the restart is not a true fresh start.

The fix is to add FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK, since CLEAR_TASK only takes effect when combined with it. That finishes every activity in the task before the root starts again. I'll keep the other flags and extend the comment to say what CLEAR_TASK does. One edge case is a null result from getLaunchIntentForPackage, which this code does not guard against. A test should check that after relaunching from a deep screen, only the launcher activity is left in the task.